The sticker (shelf location) page gives no overview of what is on the shelves, and several of its refresh paths are still unimplemented stubs that throw "not yet". The periodic refresh only runs a quiet sync, so the page never re-shows the RUT being looked at. We want a counts line under the page header: stickers on shelves and distinct RUTs, plus stickers taken off when details are on. The periodic refresh should pull other phones' locations, re-show the current RUT and update the counts. It should still work from local data when the server cannot be reached.

Right now `loadLocalCache`, `refreshStats`, `renderRecords` and `updateCounters` all throw `notYet(STICKERS)`. `StickerLoader.run` throws an UnsupportedOperationException too. `reloadStickerStage` only forwards to `syncShelfPositions(showMessage)`. The header ends with the row of sync and log buttons and has no place for totals. So anything that reaches these methods crashes, and the page cannot show a summary.

`StickerLoader` is meant to load shelf locations under a cache key and then show them through ActionRunnable 13. I'll make it do the real work. On a background thread it calls `DeliveryUploader.syncStickerLocations` with the database, prefs, server URL, upload password and device id. It catches any exception and posts an ActionRunnable 13 to `mainHandler` with that error. `reloadStickerStage` then stops calling the sync button's path. It reads the RUT currently shown from `codeInput2`'s tag, using an empty string when the view or the tag is null, and hands a `StickerLoader` to `backgroundExecutor`. I prefer this to reusing `syncShelfPositions` because the periodic refresh needs to re-show the current lookup afterwards and to carry a failure back to the page. `loadLocalCache` becomes that re-show step: a non-empty key goes to `showTaxLookup`, and an empty one does nothing. ActionRunnable 13 probably ends up there, but I still need to check its wiring. `renderRecords` can simply call `refreshSyncPanel`, and `updateCounters` can call `refreshStats`.

For the counts I add a second status TextView at the bottom of the header, styled in a muted colour. It gets the header's usual full-width params and is wired to `ActionClickListener` action 15, which is probably the toggle for the details. `refreshStats` runs three queries on `sticker_locations`: all rows with `taken_at = 0`, distinct `tax_no` among those, and rows with `taken_at > 0`. Each cursor is closed with try-with-resources, and an empty cursor counts as 0. The text reads "已上架 N 张 · 税号 M" or its Spanish form. The taken-off part is appended only when `confirmed` is set. `showTaxLookup` also calls `refreshStats` after setting the RUT, so the counts follow every lookup and save.

Edge cases. `refreshStats` can be reached before the header exists, so it returns early when `statusText2` is null. I call it once when the header is built so the line is never blank. A failed server sync must not hide local data. The error travels in the runnable, and the page still shows this phone's locations, whether or not ActionRunnable 13 also reports it. Only an empty or null cache key skips the lookup.

Outside this file, `StickerLoader` needs `ActionRunnable` imported and its doc updated. Whether action 13 already calls `loadLocalCache` and `refreshStats` with the loader's `cacheKey` needs a check.

Tests should pin two things. After saving two locations for different RUTs, the status text is exactly "已上架 2 张 · 税号 2". After another device posts a third record to the server, the line eventually reads "已上架 3 张 · 税号 3" without any tap, which shows the periodic reload merges remote records and updates the counts.